The chat conversation code refers to the dependency-injection library through unclear short names such as p.d.a.n_2 and n_2.h_2, so it cannot be read or built against the real Kodein API. The shared chat module should be typed and built with the library's own public Kodein classes.

Today ChatKodeinModule exposes CHAT_KODEIN_MODULE as an n_2.h_2 and builds it through a six-argument constructor that passes null as the third argument, then a bitmask 6 and a trailing null. That is a defaults-bridge style of call, not something I can write against the public API. getChatKodeinModule returns the same opaque type. Nearby, KodeinBinder, ConversationFragment and QaSendActivity are moving to org.kodein.di names such as Kodein.MainBuilder, Copy and LazyKodein. So this module has to become Kodein.Module too, or importAll with a Kodein.Module array will not type-check.

I will call the plain four-argument Kodein.Module constructor with the name "CHAT_KODEIN_MODULE", false for silent override, and an empty prefix. The mask 6 suggests the old call left the second and third arguments at their defaults. I should still check that false and "" really match the library defaults, because a non-empty prefix would change binding tags. ChatKodeinModuleInitializer stays the bindings source, and there is still one static instance. A test should check that getChatKodeinModule always returns that same instance with the expected name. It should also check that a container built the way KodeinBinder does it resolves the chat bindings.